The shop info bottom sheet on the map crashes as soon as it opens on devices whose installed WebView does not support forced dark rendering. The store access section and the original store introduction are then never shown. The sheet should open and render both sections on every device. Dark rendering should still follow the app's dark mode where the WebView supports it, and the page should simply render normally where it does not. The fragment must also keep building against the current store model, which exposes the access HTML and the "has original intro" flag as functions rather than properties.

Right now the fragment loads the store's access HTML into `webView` as base64 and then always calls `WebSettingsCompat.setForceDark`. It passes `FORCE_DARK_ON` or `FORCE_DARK_OFF` depending on `isDarkMode(MainApplication.appContext)`. Inside the intro block it does the same for `webViewIntro`, but only when the store's original-intro flag is true. Nothing checks whether the WebView supports the feature. The androidx webkit compat call expects that check first, and on an unsupported WebView it probably throws instead of doing nothing. That matches the crash on opening the sheet.

The fix is to wrap both `setForceDark` branches in `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. I could catch the exception instead, or gate on an Android API level. But the WebView updates separately from the OS, so an API level says little about what the installed WebView can do. A try/catch would hide other failures too. The feature query is the check the compat library provides for exactly this call. When it returns false, I leave the settings untouched and the HTML renders in its default colours. The load calls stay outside the guard, so content still appears in both cases.

Two small edges need care. The intro guard sits inside the existing original-intro branch, so a store without original intro still does nothing to `webViewIntro`. When `viewModel.store.value` is null, the access HTML still falls back to an empty string. The store model now exposes the access HTML and the original-intro flag as functions. So I have to call `getStoreAccessHTML()` and `isOriginalIntroHTML()`. `storeOriginalIntroHTML` is still read as a property, which I should confirm against the model. I also bring in the `lifecycleActivity` utility import, as the other fragments do in this pass. Whether this file actually uses it needs a check so I don't leave an unused import behind.

A test should pin down three things. First, opening the sheet on a WebView without FORCE_DARK support does not throw, and both web views still receive their data. Second, with support and dark mode on, both views get `FORCE_DARK_ON`, and with light mode they get `FORCE_DARK_OFF`. Third, `webViewIntro` is only loaded and configured when `isOriginalIntroHTML()` is true.